The color-interpolation code in TriangleView2's animator wraps each channel expression in an `(int)` cast that does nothing, because the values are already ints. It also does this in other views. This clutters the code and draws lint warnings. It should be cleaned up so the blended color it returns stays exactly the same.

The evaluator in TriangleView2 splits the start and end colors into A, R, G and B ints. For each channel it adds the start value to `(int)(fraction * (end - start))`, shifts the result into place and ORs the four together. The inner cast is needed because `fraction` is a float. Each shifted sum is already an int, though, so the outer `(int)` around it changes nothing. The same is true of the final blue term. I'm dropping only those outer casts and keeping the inner float-to-int truncation, so the arithmetic stays identical.

The alpha shift can push 255 into the sign bit. The bit pattern is still correct, and that is unchanged here. RoundCornerRelativeLayout has three copies of this expression, and I'm applying the same cleanup there. ScaleSeekBar and WeekDaySelectView have similar redundant casts, and I'm cleaning those too. A test should check that an opaque black-to-white interpolation at 0.5 still gives 0xFF7F7F7F.